PingTask stores validated ping parameters (host, count, packetSize, timeout, interval) on itself, and the PingWorker running on the cached pool reads them only when it runs. If the task is reused for another request first, a worker can ping with the wrong settings. Each worker should keep the parameters that were in effect when it was created.

Right now PingWorker is an inner class of PingTask. It reaches host, count, packetSize, timeout and interval through the enclosing instance at run time, and the class comment says so. Validation writes those fields on PingTask and then hands a worker to the cached pool, so there is a gap between submitting and executing. If the same PingTask validates a second request in that gap, or while a worker is still looping over its pings, the first worker picks up the second request's values. That is a race on shared mutable state.

The smallest fix is to give PingWorker private final fields with the same names, initialised from PingTask.this when the worker is constructed. Because they shadow the outer fields, the worker's existing unqualified reads bind to the snapshot without any other edits. Using the same names is deliberate for that reason. The alternative is passing the values through a constructor, which means touching every construction site. I still need to check that the worker is built after validation sets the fields, since field initialisers run at construction. The class comment needs updating to say the worker copies the values when it is created. A useful test creates a worker, changes the outer fields, and asserts the worker still uses the original values.